Two problems in the questionnaire list. When two questionnaires are open at the same time, one screen's answers end up going to the other. When rows scroll and get recycled, they can show checked options or extra radio buttons left over from a different question. Each screen should keep its own answers, and every row should show only its own question's state.

RadioAdapter stores its OnOptionSelectedListener in a static field. That means a second adapter, created by a second QuestionActivity, overwrites the listener for the first one, and selections made on the first screen get reported to the second. Changing the field to a per-instance field fixes this; nothing about the listener needs to be shared. The bind code also only looks at the first `index` radio buttons, making them visible and setting their text. It never resets their checked state and never hides the buttons past `index`. So a recycled row keeps visibility and checks from whatever question it showed before.

In the bind, I'll set each visible button's checked state explicitly. It is checked only when the question's ID is in rightLists and that option's getAble() equals "Y". Buttons from `index` up to rbs.length get hidden and unchecked. Questions in wrongLists, or not answered yet, therefore show nothing checked. Whether that is the right treatment for wrongLists still needs a look. A test should open two questionnaires at once and confirm each one loads and keeps its own answers. It should also confirm a recycled row shows only its own options.